In the MusicXML part-reading code, the element holding a part's midi-instrument is held in a variable named result2, which says nothing about what it is. It should carry a descriptive name so the MIDI channel/program block is easier to read and maintain. Behaviour must not change.

Right now the XPath lookup gives back an Element called result. Its midi-instrument child goes into result2, and from that we read midi-channel and midi-program through Integer.valueOf on getChildTextTrim and pass them to mxPart. The name result2 only tells you it was the second lookup. Renaming it to midiInstrument makes it match the element it holds, and that fits the descriptive renames going on in Note.compareTo and in the HTTP probe connection. I'm keeping the outer result as it is, because it really is the XPath result.

This is a plain rename inside one block, so the null check, the parse calls and the order of the setters all stay the same. The existing comment still holds: a midi-channel or midi-program that is missing or not numeric makes Integer.valueOf throw NumberFormatException and aborts the constructor. That is a separate issue, and a rename should not mix in a fix for it. Existing parsing tests of channel and program values should pass unchanged.